The view binding class for the card picker form is hard to read and review. Its main rebind method and the spinner item-click handler use meaningless local names: a copy of the dirty bits with a numeric suffix, a capitalised local holding the view model, cryptic names for the LiveData locals, and names like `it` and `it2` in the click handler. Anyone checking which LiveData drives which view has to decode these by hand. I want descriptive local names throughout these two methods, with behaviour, masks, registrations and view updates left exactly as they are.

The rebind method copies `this.dirtyFlags` into a local and clears the field inside a `synchronized (this)` block, then works from that local. It reads `this.viewModel` into a local named `ViewModel`. For each of the four LiveData sources (types, searchEnabled, canSearch, searchText) it checks a mask, fetches the LiveData from the model when there is one, and calls `updateLiveDataRegistration` with slots 0 to 3, even when the value is null. It then unboxes or reads the value. After that it applies results to `secondaryButton`, `tertiaryButton`, `inputField` and `spinner` under the same masks, plus the 32 bit for the one-time text watcher and spinner callback. The logic is fine. What makes it hard to follow is the naming: `dirtyFlags2`, `ViewModel` styled like a type name, `d4`, `v4`, `t4`, `s4`, `str`, and in `onItemClick` the names `it`, `it2` and `d`.

I'm going to rename only. `dirtyFlags2` becomes `flags`. `ViewModel` becomes `viewModel`, which shadows the field, but every use of the field in this method already goes through `this.viewModel`, so that causes no confusion. The LiveData locals take names after what they hold: `typesData`, `searchEnabledData`, `canSearchData`, `searchTextData`. `str` becomes `searchTextValue`, because `searchText` is already the name of the result that feeds `setText`. In `onItemClick` the names become `viewModel`, `typesData` and `types`. `detailModel`, `searchEnabled`, `canSearch` and `searchText` already read well, so they stay.

I considered going further. I could fold `searchTextValue` into `searchText` directly, or swap the literal masks 49, 50, 52, 56, 63 and 32 for named constants. Either would change the structure, and the existing comments explain the masks in terms of those literal values, such as 49 being 0x20|0x10|0x01. Keeping the numbers means the comments stay accurate with no edits. I also leave the operand order mixed, with some checks written `63 & flags` and others `flags & 49`. Making them uniform is cosmetic and has nothing to do with naming. The comments in the body talk about behaviour, not local names, so none of them need rewording.

I need to watch for shadowing and capture mistakes. The new `viewModel` local in `onItemClick` shadows the field in the same way. It must be read once into the local and used from there, so a concurrent `setViewModel` can't split the null check from the call. That matches the current `it2` pattern. The `synchronized` block has to keep assigning the local and then zeroing the field, in that order. Every mask check after the lock has to refer to the renamed local and not to `this.dirtyFlags`, because a slip there would read a field that has just been cleared and silently skip every update. I'll check each occurrence. The else branch that sets `searchText` and `detailModel` to null when no bits are set stays as it is, and `searchEnabled` and `canSearch` keep their false defaults.

Nothing outside this file should depend on local variable names, so no other change is needed. The casts `(List)` and `(RegistrationType)` in the click handler stay too.

The existing binding tests, if there are any, should pass unchanged. A useful test would pin down a few things. Setting a null view model clears the spinner items and disables both buttons. Each LiveData change updates only its own view. A click at a position selects that type on the model and does nothing when the model or the list is null. That test protects against a typo in the renamed flags local.